The pipeline framework that this video tailor source builds on has renamed much of its public API. This covers node IDs, pin connection and receiver lookup, supported-format reporting, frame-buffer texture access, worker-thread shutdown and blocking actions. The tailor object's methods were renamed as well. The source no longer compiles against the updated libraries. It needs to be brought in line so it builds again and behaves as before: frames delivered, prepare and release working, and sync config changes still returning their result. Other nodes in the project are being moved over in the same way.

Right now VideoTailorSource calls framework and tailor methods under their old names. NodeErrorCode gets its node ID through NodeIDProvider.getNodeId. The output pin advertises its format through getFormats, and the connection check iterates over that same method. Delivery reaches the downstream receiver via getConnectedPin().getPackageReceiver(). The tailor is driven through getCurrentTime, reset, setSurfaceSize and requestFrame. Release shuts the driver and courier threads down with shutdown(), and the sync config path builds a BlockingAction with a single type argument. None of these names match the updated framework and tailor APIs, so the class fails to build.

I am treating this as a mechanical rename and keeping behaviour the same. The mappings follow what the sibling nodes are doing in the same migration. getConnectedPin becomes getConnectedInputPin, and the receiver accessor becomes getReceiver, which matches the camera source and the compose processor. NodeIDProvider now uses getId. The pin override becomes getSupportedFormats. I have to rename the loop inside the connect check too, otherwise it would call a method that no longer exists. The thread helpers now use stopBlocking. BlockingAction now takes a second type parameter, so the sync config path declares it as BlockingAction<ErrorCode, SetTailorConfigAction>. I considered keeping thin wrappers with the old names, but that would mean code that mirrors the framework and drifts away from the other nodes. Renaming call sites directly is simpler.

Two spots need more care than a plain rename. The first is the pending-package setup in the frame path. It copied frameBufferObject.getTextureUnit() into the external data's texture unit. The frame buffer object now exposes only the texture ID, so both setTextureUnit and setTextureId get getTextureId(). That matters because consumers such as the compose processor read getTextureUnit() off the external data and bind it as the texture to draw. I need to confirm that downstream readers really expect the texture name in that field and not a GL unit index. The second is prepareTailor. When the config object is unchanged, it used to call tailor.reset() and keep the tailor, and now it calls tailor.stop(). The comment there still says the tailor is only reset. I need to check that stop() on the renamed tailor API leaves it reusable for the next prepare, and doesn't tear it down the way release() does.

The timing code keeps its logic. getTailorTime and the useTailorTime start-time setup read tailor.getTime() instead of getCurrentTime(). The end time is still the shorter of getDuration() and durationLimit. In the frame request, setSize replaces setSurfaceSize. updateLayers(currentTime, token) replaces requestFrame but stays inside the frameLock block together with the pendingPackages.offer. That keeps the guarantee that onFrame never polls before the matching package is queued. The end-of-stream check against endTime does not change.

In doRelease the order stays the same: release the tailor, stop the driver thread, stop the courier thread, then release fboEglHolder. I should still confirm that stopBlocking waits the way the old shutdown did, so the EGL holder isn't released while a thread is still touching it.

Once it builds, a test should run prepare, start and a run to end of stream. It should check that frames reach the downstream receiver with the expected texture ID and that the last frame is flagged end-of-stream. Connecting to a mismatched format should still report MAJOR_TYPE_NOT_MATCHED or the sub-format mismatch. Preparing twice with the same config should reuse the tailor. A sync setConfig call should return the action's real error code, and release should complete cleanly.